The news feed tests are flaky. Two things cause it. News stored by an earlier test can appear in the list before the server's first page loads. Saving fetched news to the repository also happens in the background after the news is shown. So a test may see a half-filled list, read storage before the save finishes, or fail because another league already has stored news. The tests should pass no matter what order they run in.

Right now openFeed waits until the adapter has more than zero items. That condition is met as soon as any cached news from an earlier test shows up, so later assertions can run against stale data. Also, the test that checks 18 items were stored reads NewsRepo.getNews(1204) right away. The save happens in the background once the list is shown, so that read can race and see fewer items. storingAgainReplacesTheLeaguesNews has the same problem, and it also asserts that league 1206 has zero items, which only holds if no earlier test stored news for 1206.

I'll make openFeed wait for at least 18 items, the size of the server's first page, and use >= rather than == so leftover entries don't stall it. The storage checks will poll through StandInBackend.await until the repo holds 18 items for league 1204, instead of reading once. For the replace test, I'll record the current 1206 count before saving and assert it is unchanged. That pins down what matters: saving one league doesn't touch another. Clearing the database between tests would also work, but that is a larger change. The sibling FeedSectionsTest needs the same fix for social posts, waiting for at least 3 instead of more than zero.